On the picture-role detail screen, turning the device (or anything else that makes the activity again) breaks the back key. The narrator's parts are still listed after the turn, but pressing back in the normal list no longer leaves the screen as it should. The user has to press back more than once. After the activity is made again, the screen should show a single copy of its content, and one back press from the normal list should close it, just as before the turn. A regression test should cover this.

Today `initializeActivity` in `RoleRecordPictureRoleDetailActivity` always builds a new `RoleRecordPictureRoleDetailFragment` from the intent's project and key list and passes it to `addFragment` on `R.id.fragment_container`. That is right on first launch. When the activity is made again, though, the fragment manager has already restored the fragment that was there before, and this code adds a second one on top. The screen looks fine because the new fragment lists the same parts. The back key is where it goes wrong. I still need to confirm how `addFragment` works, but it probably puts the transaction on the back stack, so back pops the extra fragment instead of finishing the activity. `mFragment` also points at the newer instance, not the restored one.

My fix is to ask the support fragment manager what is already in the container. I call `findFragmentById(R.id.fragment_container)` and cast the result. Only when that returns null do I create the fragment from the intent and add it. That keeps the restored fragment and its state, points `mFragment` at the instance actually on screen, and leaves first launch as it is. I considered two other approaches. Branching on `savedInstanceState` depends on that bundle reaching `initializeActivity`, and it says less clearly what we care about. Switching to a replace would throw away the restored fragment's state and still create work on every turn. Asking the container directly is the smallest change.

I want to be sure of a couple of edge cases. The restored fragment gets its project and keys from its own saved arguments, not from the intent, which is what we want after a turn. The cast assumes nothing else is ever placed in `fragment_container`. That appears true for this activity, but I should check that no other code adds to it. Any later code that calls into `mFragment` now reaches the restored instance, which is an improvement.

The test goes into the existing `RoleRecordRecordJobsTest`. It signs in, downloads the RES2005 package and unpacks it where the screen reads its lines. It then builds a `LocalProjectModel` (id 1, name 拔萝卜, url RES2005) and launches the activity through `getCallingIntent` with the single key "r1", using a Robolectric `ActivityController`. I need new imports for `KeyEvent`, `RecyclerView`, `LocalProjectModel`, `ActivityController` and `ArrayList`. A small helper, `partsListed`, counts the items in the adapter of `R.id.recyclerView`. The test first waits until two parts are listed, so the screen is known to be ready before the turn.

The test then calls `recreate()` on the controller and takes the new activity. It waits for two parts again, which shows the restored fragment still lists the narrator's parts. It sends a back key-down to `onKeyDown` and asserts `isFinishing()`. That last assertion carries the test: with the old code the extra fragment takes the back press, so the activity should not finish and the test should fail.